The league-creation screen wraps its `JsonHttpResponseHandler` for the register-league post in a pair of redundant parentheses. The surrounding cleanup of the activities' HTTP and dialog code should leave this call in plain, idiomatic form, with the same network and dialog behaviour. That keeps it easier to read and consistent with the other activities.

In `CreateLeagueActivity`, the league parameters (barons, wins, quickWin and others) go into `params`, and `client.post(Constants.registerLeagueURL, params, ...)` is called. The anonymous `JsonHttpResponseHandler` argument sits inside an extra set of parentheses, so the call closes with `}));`. The parentheses are legal Java but do nothing, and they make the closing punctuation confusing. In `TradingActivity`, the other calls to `client.post` pass the handler directly.

I'm removing the wrapping parentheses around the handler, opening and closing, so the call ends with `});`. The `onSuccess` override and the dialog logic inside it stay as they are. This is purely syntactic: the same handler instance reaches `client.post`, so runtime behaviour can't change. The only risk is a mismatched paren, and the compiler catches that. No new test is needed. A quick manual run of league creation can confirm the success and error dialogs still appear.